Opening a good's or label's page from the shop shows nothing today: the shop web page screen is an empty placeholder that ignores its "signurl" argument. It should load that page inside the main screen and show the page's own title, with a working back button.

Right now WebViewFragment extends BaseFragment, returns 0 from getLayoutId and builds a bare FrameLayout in onCreateView, so the "signurl" it is given is never read. The general WebFragment is being filled in alongside it. It uses the page_web layout, wires the title bar's back button to pop(), enables JavaScript, keeps links loading in place, and sets the title to "extra_title" or, when that is empty, to the title the page reports. It loads whatever getUrl() returns, and getUrl() reads "KEY_URL" by default.

The shop page needs exactly that behaviour from a different argument, so I make WebViewFragment extend WebFragment and override only getUrl() to return "signurl". I am not copying the WebView setup into a second class. Callers probably pass no "extra_title", so the empty-title branch picks up the page's own title. A missing arguments bundle would throw, the same as in WebFragment. A test should check that the "signurl" address is the one loaded and that the title comes from the page.